When the movie database is first created, callbacks registered for database creation never receive their onCreate notification. The loop only checks that each callback is non-null. Any setup code in a callback's onCreate, such as seeding data, silently never runs. Registered callbacks should be told when the database is created.

In MovieDatabase_Impl, the onCreate override walks mCallbacks when the list is non-null. For each entry it calls Objects.requireNonNull and throws the result away. So the loop's only effect is to throw NullPointerException on a null entry. None of the callbacks ever get _db, and the comment above the loop even describes this check-only behaviour. The fix is to chain onCreate(_db) onto the requireNonNull result. That keeps the existing null check and its NullPointerException, and it adds the dispatch in the same pass, so no separate loop is needed. The comment should now say that _db is passed to each callback. The other lifecycle overrides in this class probably deserve a look to see if they have the same gap.

A test should register two callbacks and create the database. It should then check that each callback's onCreate ran once with the database handed in, and in registration order. It should also check that a null entry still throws NullPointerException, and that a null mCallbacks list is skipped without error.